The device-registration routine in MainViewModel obtains a connectivity manager, and then never uses it. The unused value leaves a dead system-service lookup and a stray import in the file. This is part of a wider tidy-up of the view-model layer. Behaviour must not change.

In initUserDevice a local `manager` is fetched from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and cast to ConnectivityManager. Nothing after it reads that value. The OkGo request builds its parameters from the token, the oaid and other device fields. The lookup is pure noise, and the ConnectivityManager import exists only for that cast. I could wire the manager into some network check before sending. Nothing suggests that is wanted, though, and it would change behaviour. So I drop the local and the now-unused import, and leave the request exactly as it is.

The only side effect of losing the lookup is one fewer system-service call. The cast can't fail for this service, so no exception path disappears. I still need to check that nothing else in the file uses ConnectivityManager before removing the import. The same cleanup is happening in HomeViewModel, where redundant locals and the App.ISJRAD rename are being tidied. A test only needs to confirm that initUserDevice still sends the same parameters and invokes the callback as before.